In VerificationDialog, onChangeNumberClick uses one-letter local names that make the hand-off to EnterPhoneDialog hard to read. The variables should have descriptive names so maintainers can follow what is created and passed. Behaviour must stay exactly the same.

Today onChangeNumberClick creates an EnterPhoneDialog held in a local called d and makes it non-cancelable. It shows it under the tag "ChangeNumberStep3Dialog". It then builds a Bundle called b with the keys "oldCountryCode" and "oldNumber", both filled from QuizUtils. It sets that bundle as the dialog's arguments and dismisses itself. The names d and b tell a reader nothing. In a method whose whole job is to hand data to the next dialog, that is the part worth making clear.

I am renaming d to dialog and b to args, because args matches what setArguments takes. I am keeping the order of calls, including show before setArguments, the tag and the bundle keys exactly as they are, so this stays a pure rename. Both variables are local, so nothing else in the file or project needs to change. No behaviour test is needed, since nothing observable changes and the code only has to compile.